When an express ad's render fails, the failure is only written to the log and never sent to the reporter, so render failures are missing from error statistics. Render failures should be reported with the SDK's own message and code. Also, the empty-adId error reports code 107 to the reporter but wraps an ErrorInfo carrying 106, which makes the two codes disagree.

In `exec()`, when `adRequest.getThirdAdsId()` is empty, the task calls `reporter.setError` with code 107 and logs an `AdException(107, ...)`. The `ErrorInfo.error` it passes still carries 106, though. That looks like a copy slip, so anything downstream that reads the ErrorInfo code sees a different value from the one reported. I'll change that 106 to 107 so both codes match.

The bigger gap is in the express-ad interaction listener. `onRenderFail(View, String, int)` only calls `LogUtils.error(tag, "onRenderFail")`, so a render failure never reaches the reporter. I'll call `reporter.setError` there with the same channel, orderId and app/ad id arguments used elsewhere, and pass the SDK-supplied `i` and `s` into `ErrorInfo.error` so the real cause is kept. For the outer code I'm reusing 107 and the `true` flag, mirroring the empty-adId path, rather than adding a new constant. It's worth a check whether the reporter treats 107 specially, and what the boolean means.

A test should check two things. A render failure triggers exactly one `setError` whose ErrorInfo holds the SDK code and message. The empty-adId path now reports 107 in both places.